On the dining shop detail screen, most taps do nothing. Only closing the screen and opening web links work. Several actions are silently ignored: opening the image gallery, the mobile-order notice dialog, restaurant reservation input, reservation detail and confirmation, coupon detail, the shop news list, the floor map, sign-up, registration, and the Galvi Van entry. Each of these events needs to take the user to its screen, as the rest of the app does. Mobile-order links and in-app web views should open their own in-app screens, not a Custom Tab.

Right now the navigation block in ShopDetailForDiningScreen only routes a few events. NavigateClose pops the back stack through navigator.navController. NavigateMobileOrder, NavigateMobileOrderReceiveItem, NavigateMobileOrderMenuItem, NavigateWebView and NavigateAppBrowser all go to navigator.appBrowser. NavigateExternalBrowser goes to externalBrowser. Everything else lands in an else -> Unit branch. The comment there explains the cause. The navigator the graph hands this screen, CustomTabNavigator, only holds the NavController and opens links. ShopDetailForDiningNavigation is an empty interface extending BaseView, so there is no method to call for the other destinations. Image list, ZallaNo dialog, reservation input and detail, coupon detail, BrisaRia list, floor map, sign-up top, register and Galvi Van therefore all vanish without a trace.

The fix belongs at the navigation contract, not in the screen. The screen could reach into navigator.navController and call navigate with resource ids itself, and the existing close branch hints at that. But then the composable would build argument bundles and know graph ids. So I am giving ShopDetailForDiningNavigation one method per destination: close, navigateImageList, navigateZallaNoDialog, navigateRestaurantReservationInput, navigateMobileOrder, navigateReservationDetail, navigateMobileOrderReceiveItem, navigateMobileOrderMenuItem, navigateCouponDetail, navigateBrisaRiaList, navigateWebView, navigateFloorMap, navigateSignUpTop, navigateRegister and navigateGalviVan. CustomTabNavigator implements them against the NavController with the matching nav_graph ids and argument pairs. Close also moves behind the interface, so the screen no longer touches navController directly.

With every event mapped, I am dropping the else branch. The when then lists each ShopDetailForDiningEvent subtype, so a new event that nobody routes should show up as a compile error, provided the event type is sealed. That still needs a check. Some mappings need care. NavigateReservationConfirm has no screen of its own and goes to navigateReservationDetail. The two mobile-order item variants delegate to navigateMobileOrder in the navigator. NavigateMobileOrder and NavigateWebView now open the in-app mobile order and web view graphs, no longer a Custom Tab. NavigateAppBrowser and NavigateExternalBrowser keep their current behaviour. Image lists are converted to an array for the argument. Coupon detail passes only the coupon id, and reservation input passes the shop code under the key "shopId". Floor map builds its arguments through floorMapArgs from the ShopDetailGourmet.

Other navigators that implement ShopDetailForDiningNavigation, if there are any, will have to implement the new methods too. The destination ids and argument keys also need checking against what each target screen reads, especially "shopId" versus shopCode and the ProcessType and Reservations arguments for the mobile-order notice. The sign-up, register and Galvi Van implementations still need a look to confirm they reach the right graphs.

Tests should feed each ShopDetailForDiningEvent through the handler with a fake navigator and assert that the matching method is called with the right arguments. They should pin down three things in particular: reservation confirm goes to reservation detail, the two mobile-order item events both end up in navigateMobileOrder, and close no longer depends on navController. A navigator-level test against a test NavController can check the destination id and bundle keys for each method.